Opening a job's detail screen quietly counts that job as "marked to apply". Because of this, tapping apply on a job that was only viewed skips the mark step. Viewing a job and marking it should stay separate, so that marking happens only when the user asks for it.

When the detail fragment builds its view, it calls AppState.getInstance().setJobDetail(currentItem). The apply click handler sends the mark action only if getJobDetail() is null or holds a job with a different id. Opening a job always makes getJobDetail() equal to the shown item, so that condition is false for the job on screen and only the apply action goes out. The "marked" slot is being used to mean "shown". I will keep the shown job in the session's own current item through AppState.getSession().setCurrentItem and leave the job detail to the mark flow. I'll also reword the click-handler comment so it talks about the marked job instead of the session's current item. Any other readers of getJobDetail that expected the shown job probably need a look.

ApplyTest got its job from getJobDetail() after opening a row. That no longer holds, so it should press "How to apply" on the detail screen instead. JobDetailTest should open a job by tapping its row and check that nothing is marked just from viewing it. It should also check that the first apply on that job sends the mark action.